In CoachesTest, the "my coach" check waits after opening the main screen until InternalNetworking.requests is empty. When earlier tests have left requests in that list, it never empties, so the check hangs or times out whenever it doesn't run in isolation. The wait should only cover requests started by the new main screen, so the test passes reliably in any order.

Right now the test opens MainActivity through Ui.main with a phone, id and "gold" level, then calls waitFor until InternalNetworking.requests is empty, and only then clicks btn_my_coach. That condition assumes the list holds nothing but the main screen's own calls. Requests from earlier tests in the same run can stay in the list, though. Their replies were probably tied to those tests' loopers, which are gone, so they are never delivered or cleared. With any such leftover the list can't empty, and the wait fails even though the main screen finished its own loading.

I'll take a snapshot of InternalNetworking.requests as an ArrayList just before Ui.main. Then I'll wait until every request still listed is in that snapshot, meaning everything the main screen started has finished. This needs imports for ANRequest, ArrayList and List. I'm not trying to clear the shared list or drain stale requests, since that would reach into other tests' state. One edge case: if the main screen's requests finish before the wait starts, the condition is already true. That is fine. The test should still show the coach's full name, "رضا کریمی", and it should pass alone or after the other tests.